The GLM fit test still drives the frame by calling its fit method directly and checking a returned summary string. That no longer matches how a fit is started and finished in the frame, so the test either stops compiling or no longer reflects real use. The test should start the fit the way a user does, from the fit button, wait for it to finish, and check that the Task T map file is actually written.

Right now the test builds a GLMFrame inside SwingUtilities.invokeAndWait, fills in the files, time between images, output prefix, correlates and an empty contrast list, then calls frame.fit(null) synchronously, keeps the returned string in a one-element array, disposes the frame and asserts that the string contains "glm_Task-T". This relies on fit returning a summary on the EDT. The frame's fitting path has probably moved to a background run launched from fitButton, so that direct call is no longer the right entry point and the summary string is not a dependable signal.

I'll keep the frame in a one-element array so the test thread can reach it, and call fitButton.doClick() inside invokeAndWait. Then, off the EDT, I poll fitButton.isEnabled() every 100 ms for at most 300 tries, dispose the frame through invokeAndWait, and assert that glm_Task-T.hdr exists under tmp, with the message "no T map written". The remaining checks that read the T map stay as they are. The wait assumes the click handler disables the button before it returns; I still need to confirm that, because if it does not, the loop exits at once and the file check may run too early. If the fit never finishes, the loop gives up after its limit and the file assertion reports the failure clearly instead of hanging.